The chat message stream restarts on every sign-in state change, so signing out reopens it instead of closing it. It should open, or reopen, when the user signs in and close on sign-out, staying closed until the next sign-in. Messages should still arrive once each after signing back in.

Right now the `init` block collects `authRepository.currentGoal` and calls `restartStream()` on every emission, the first one included. A sign-out emits too, so it tears the stream down and immediately opens a new one. That leaves a stream running for a user who is no longer signed in. The reconnect path that reopens the stream once the network is back probably has the same blind spot, because nothing records that the user is signed out. I'm treating the emitted value as a boolean: true means signed in and restarts the stream, false means signed out and stops it. Any pending reconnect must stay off until the next true. The form of the new collector body is unclear, so I'll check that it really branches on the value. I'm keeping the class comment in step with the new behaviour.

This changes test assumptions. Tests that expected a stream to open without a session now need `skipOnboarding()` first, so the device starts signed in. That covers the shared `listen()` helper and the send-and-cache test. The sign-out test should clear the session and wait a moment. It should then assert that `backend.streams.isOpen(me)` is false, proving the stream is not reopened. After storing the session again, it should see the stream open and each message arrive once.